Several screens decide whether to show the "no network" blank view by comparing a result code against the bare literal 666. That number has no stated meaning and is repeated in many places, which makes it easy to get wrong. Each of these checks should refer to one named, shared definition of the no-network code.

In SitNewZoneActivity the failure branch calls BlankViewDisplay.setBlank and passes code != 666 as its second argument, so the retry/no-network treatment depends on a magic number. The same literal shows up in NewZoneActivity, PersonShopActicity, HistorySellerFragment, MineFindAttentionFragment, OrderNewFragment, AllianceDifferentTradesActivity, MoneyActivity and probably a few more. In most of them it picks both the image and the message. The value is almost certainly produced by the networking layer when there is no connection. Keeping the meaning in a constant on NetworkImpl, next to where the code is produced, is better than giving each screen its own local constant, because that would just copy the literal under new names.

The constant has to hold exactly 666, or every comparison changes behaviour. Each caller needs the NetworkImpl import, and I should check that NetworkImpl really produces that value and exposes it publicly. Behaviour stays the same, so a useful test feeds the no-network code into a failure callback. It should assert that the no-network image and "咦？咋木有网了呢~" appear, and that any other code passes true rather than false as the second argument to setBlank.